The global search screen no longer compiles against the current shared code. Its search-history layout manager is built without the context it now needs, and the tab-styling callback assumes a tab that may be null. The screen should build and run again, with history chips and tab highlighting working as before.

The activity creates `flexboxLayoutManager` as a field initialised with `FlexboxLayoutManagerCustom()`. That constructor call probably no longer matches the class, which most likely needs a Context now. Passing `this` at field-initialisation time is risky, because the activity is not attached to its base context yet. So I make the field `by lazy { FlexboxLayoutManagerCustom(this) }`. It is then created on first use, which should be after `onCreate`. I still need to check that nothing touches it earlier. In the tab callback, `tab` appears to be nullable, so `tab.position` has to become `tab?.position`. When `tab` is null, the comparison is false and the view is styled as unselected. Both branches set 14sp, so only the weight differs.

This is part of a wider alignment. The fragment now calls `setSearchInfo` with `useDelay`/`searchMore`. The view model and repository switch to `setApp` and `setSearchModel`, and the repository drops the `Contact.` prefix on `contactList2GlobalSearchModelList`. A test should check two things: the search history lays out through the flexbox manager, and selecting a tab makes exactly that tab bold.